On the orders list, dragging a finger down at the end of the list sometimes starts a load-more, and every layout pass adds another scroll listener to the list, so load-more can fire repeatedly. Load-more should start only on an upward drag, with exactly one listener attached.

In the touch handling, `upY` is only updated on the up event, but `canLoadMore()` is checked during ACTION_MOVE. Mid-gesture it probably compares the new down position with the `upY` left over from the previous gesture, so a downward drag can count as a pull-up. I'll set `upY` from the current event on every move, so the decision reflects this gesture's finger position rather than adding separate tracking. Separately, `onLayout` guards the child lookup with `listView == null || recyclerView == null`. Since only one of the two is ever found, the guard is always true. The lookup and listener registration therefore repeat on every layout. Switching to `&&` makes it run once.

Tests should pin three things. A downward drag at the end leaves five rows. An upward drag shows the footer and then seven rows. The RecyclerView holds exactly one scroll listener after repeated layouts.